The user search in the CM search screen crashes whenever the user-data request succeeds but hands back no data object. It should behave like the discover and question searches: treat missing data as an empty result and show nothing, not throw.

Right now the success callback of getUserData calls dataBean.getContent() straight away. The existing comment says this handler, unlike the discover and question handlers, does not null-check dataBean. So a success response with a null body throws a NullPointerException before the empty-result path can run. The other handlers already guard, and the fix is to guard the same way. I'll add ObjectUtils.isNotEmpty(dataBean) as the first condition so short-circuiting stops before getContent() is touched, and a null dataBean then falls to the else branch and passes null to showCMSearchUser. That is the same result a null or empty content list already gives.

The size() > 0 check adds nothing beyond isNotEmpty, as the comment says. I'll leave it in to keep the change small. I do need to reword the comment, which would otherwise claim the opposite of what the code does. A test should pin down three cases. A null dataBean gives showCMSearchUser(isRefresh, null) with no exception. An empty content list gives the same. A non-empty list is passed through unchanged.